Three parts of the chat feature are missing or wrong. First, a message sent in a group chat should appear in the 带团消息 list under the group's name with its unread count, and tapping the row should open that group's chat. Second, on the group members screen, the owner's own tile must never get a remove badge, and a guide who is not the owner should see no add or remove tiles for guides. Third, a chat should open on its newest ten messages, and dragging down at the top should load the older ones. Each needs a test that keeps it working.

The test class already drives the chat screens end to end. It connects fake users, sends messages, opens the message tab or a chat, and waits on visible text through helpers like findText, rowOf, lay and idleUntil. Group chats are covered only from the member-picking side: the last test checks that the pick screen refuses to submit with no one ticked and shows "请勾选至少1位团成员". The conversation list, the member-management rules and history paging have no tests. Some of that behaviour probably does not hold yet, so I expect to touch the app code along with the tests.

For the group row I create a group named 千岛湖二日游. I connect 10001 and then 10002, send a GROUP message "大家好，我是李导" as 10002, and reconnect as 10001 so the message arrives as incoming and unread. On the message tab I find the row holding that text and require that the same row also shows the group name. That pins the title to the group and not to the sender. I check the unread badge reads "1". Clicking the row must lead to a ConversationActivity whose targetId extra is the groupId. Checking the extra, not only the message text, proves the tap opens the group chat and not a private one.

The member rules are about who may see which controls. I set guideMembers to 10001 and 10003 with 10001 as owner, and open GroupMemberActivity with the groupOwner, targetId, conversationType and conversationTitle extras. Tapping the 删除 tile switches to delete mode. Then the other guide, 导游小张, must show vDelete while the owner's own tile, which I expect to be 王小明, keeps it GONE. That name mapping comes from the fake data and I still need to confirm it. Removing yourself as owner makes no sense, so hiding the badge is better than showing it and rejecting the tap. Then I change the group's owner to 10002 and open the screen again while still logged in as 10001. The guide section must show neither 删除 nor 添加. The member screen probably trusts the groupOwner extra and compares it to the current user, so I pass the new owner through that extra and also update the fake group data.

For paging, 10004 sends 12 numbered private messages to 10001, and I open the private chat as 10001. Newest ten means 第3条 through 第12条 are shown and 第2条 is not. I assert both ends and the missing one; that is enough to fix the page size without counting views. Loading older messages should react to a real drag, not a call into the activity. So I send DOWN, two MOVEs and UP with rising y to the RecyclerView with id layChat, then step the main looper in 100 ms steps until 第1条 appears. This covers the pull-to-refresh or scroll-to-top listener the chat screen needs. If that listener is missing or fires only on some other gesture, the test will show it.

Edge cases: the unread count must come from the server-side conversation, not a local guess. Reconnecting must not clear it before the tab renders. The paging load must not duplicate messages already shown, and the list should stay usable after the older page arrives. I could check that 第3条 appears only once after loading, but appearing at all is the key contract for now.

Support work: the tests need imports for RecyclerView and a texts helper, and the fake server must serve group conversations, unread counts and history in pages. The app code behind each test needs a look to confirm it meets these rules, and I will fix whatever falls short.